Two flows are broken and have no coverage. Tapping the activate button on the login screen while GPS has no fix and location permission is missing should tell the user the position cannot be obtained, hide the progress box and disable the button; today it does not end cleanly. Registering in Arabic, in a country with no provinces or cities, should succeed. Today the birth date sent to the server follows the display language, the picker's latest date moves after each choice, the city prompt gets stored as a city, and validation demands a province and city that cannot exist.

On the login side, the activation routine starts a background thread that loops while there is no current location or the GPS provider is off. After more than 10 tries it calls showProgress2(false) and disables actifbutton straight from that thread, which touches views off the UI thread. Inside the loop it asks for location permission by casting the application context to an Activity, which cannot work, and the resulting exception is swallowed by a catch that leaves the progress box showing. The method then goes on without waiting for the thread. So the button stays in a half state and the outcome depends on timing.

My fix posts the view updates through runOnUiThread, passes LoginActivity.this to requestPermissions, and hides the progress in the catch as well. I also join the thread before going on, so the code after it sees a settled state. The join holds the main thread while the loop runs, so how long the loop takes still needs a look. The test turns the provider off for the splash and login screens, then turns it on without granting permission, clicks activate and idles the looper for one second. It pins three things: the latest alert shows R.string.cannotgetgps, boxprogress is GONE, and the button is disabled. Where that message is raised after the loop also needs a check.

On registration there are several faults in a row. The date listener formats thebirthday with the display formatter in the default locale, so in Arabic the server may get non-Latin digits. It builds the toFormat formatter and never uses it. I will format thebirthday with toFormat under Locale.US, so it is always "yyyy-MM-dd" in Latin digits. The display stays in the user's language. The latest pickable date is set to 3 February, 18 years before the year held in calendar. Since calendar keeps the last chosen date, each reopening pulls the limit further back. Counting 18 years back from today with Calendar.add keeps the limit the same on every reopening. The test opens the picker twice, picking 1990 and then 2000. It reads the maxDate year each time and checks that the two match, and that thebirthday is "2000-01-01".

The city dialog, when withoutpro is set, starts chargecitiesnop. It then still falls through to the city handling, using the old itemsCity, so the prompt text can end up stored as the city. I will load by country only when the first city item is the R.string.chooseprofir prompt. I will make the withoutcity branch an else-if, so a country with no cities gets "all places" and a null cityres. The edge case is a second tap after the cities have loaded: the first item is then no longer the prompt, so the tap is handled as a normal choice.

Validation still refuses a null prores or cityres even when the country has neither, so sign-up cannot finish. I will skip those checks when withoutpro or withoutcity is set.

The Arabic test starts RegisterActivity with getlangue "ar" and waits for itemsPro to fill. It fills name, email and password, picks a gender and the dates, then picks status and looking-for. It also picks living-in item 4, which the fake server probably serves as a country without provinces. It waits for withoutpro, taps the city prompt and waits for withoutcity. Then it fills both bios, accepts the terms, clicks sign-up and waits for R.string.accountsuccess. This needs the Intent and Calendar imports. It also assumes itemsPro, withoutpro, withoutcity and thebirthday can be read from the test, which I still need to check.